The in-game sub-state of TopHack is still set and checked with bare integers 0, 1, 2 and 3 across several classes. That makes it hard to tell which value means playing, paused, music options or help. Every use should go through the named states on TopHack so the intent reads clearly and the values cannot drift apart.

When loading finishes, this file drops TopHack into active play by writing MC.tc.status = 0. That happens in the RoleSelect, Quickplay and Continue branches. The literal 0 means "game", just as 1 means the pause menu, 2 the music/option screen and 3 help. Other code compares against the same numbers: TopHack's paint, Logic and the pointer handlers, THCanvas's gameKey, the soft-key drawing and the menu-key handling, and the activity's key forwarding. Because the meaning lives only in scattered literals, a later change to one value would quietly break the rest.

I'll have all of these go through the game, menu, music and help members of TopHack. TopHack uses them as case labels, so they need to be compile-time constants. Here I only change the three writes to MC.tc.game, and every other file has to move in step. Behaviour must not change. A test should confirm that after loading from each of the three paths the game draws and accepts input, and that the Menu key still pauses.